PointDisplayComposable does not compile. Its invoke switch calls PointLabelKt.PointLabel, InvitationScreens2.CaptionText and SectionTitleKt.SectionTitle, and none of these classes is declared anywhere in the tree. The label style in the card variant is built with a TextStyle.a call that does not match how the rest of the tree copies text styles. The only caller, the point card in PointComposablesKt, uses variant 1. I want the class to build and to keep rendering that card exactly as it does now. The unused variants' code should be kept somewhere for reference, not deleted outright, and nothing new should be invented to make them resolve.

Right now invoke switches on variant. Case 0 unboxes obj2 and calls PointLabel. Case 1 builds a padded column holding the label text, a spacer of 4 and the point count, or skips to the group end. Case 2 calls CaptionText, and the default calls SectionTitle. Case 1 is the only one anyone constructs, since PointComposablesKt's card is the only caller. The other three branches only pull in symbols the tree lacks, and that alone keeps the file from compiling.

I could stub PointLabel, CaptionText and SectionTitle so the references resolve. But that means making up composables nobody renders, and it would hide the fact that these roles are unused. I would rather cut cases 0, 2 and the default out of the switch and keep their bodies verbatim in a separate reference file under other-version-roles. That is the same approach ComposableLambda2 takes with its dead kinds. The class doc comment gains a line saying that only kind 1 is built and where the other kinds now live.

The second problem is the body2 label style in case 1. TextStyle.a is not the form used elsewhere; ResultComponents goes through ComposeJvmNames.TextStyle_copy_p1EtxEg_default. I will switch to that helper with its longer argument list. The colour goes first, the colour at 0.6 alpha from ComposeHelpers.colorWithAlpha, and the rest are zero or null placeholders. The default mask stays 16777214, so only the colour is overridden, as before. Every placeholder position needs checking against the ResultComponents call so that no argument shifts.

There is one behavioural edge. After this, a variant other than 1 matches no case. It returns Unit without rendering anything and without unboxing obj2, so a non-Integer obj2 no longer throws for those variants. Nothing in the tree builds those variants, so I accept this. A test should compose the point card and pin down three things: the label uses body2 with 60% alpha, the spacer of 4 sits between label and count, and the skip path is taken when shouldExecute is false. The build itself confirms that no reference to the three missing classes remains.